The attribute builder in app.gl does not line up with AndEngine's vertex buffer attribute types. It builds arrays of a `VertexAttribute` class and returns a `vertex.VertexAttributes` container. It decides `USE_VAO` through an unclearly named `SystemUtils.a(8)` call, and it formats its error message through an opaque `g_2.a` helper. Other GL code expects AndEngine's own `VertexBufferObjectAttribute` and `VertexBufferObjectAttributes`, so this class, and anything passing its result on, does not fit cleanly with the engine. The builder should produce and return AndEngine's attribute types, use clearly named library calls, and behave as it does today.

Today `AttributeBuilder` holds a fixed-size array of `VertexAttribute`. For each add it writes either an `InterleavedAttribute` or a plain attribute into the next slot, depending on `USE_VAO`. It then grows `stride` according to the data type and advances `count`. `build()` refuses to run unless `count` equals the array length, and otherwise wraps `stride` and the array in a `VertexAttributes` object. The trouble is the names and dependencies. The element type, the container type, the version check and the string helper are all unclear, and they do not match the AndEngine classes the rest of the GL code uses. `InterleavedAttribute` is moving to extend `VertexBufferObjectAttribute`, so the builder's array and its plain-attribute branch must use that same type, or the two branches stop sharing a common element type.

I am swapping the types rather than writing adapters. The builder only stores and hands on attributes, so the library's classes already fit. I will replace `SystemUtils.a(8)` with `SystemUtils.isAndroidVersionOrLower(8)`. I read that as the probable meaning of the old call, but I still need to check it, because it fixes `USE_VAO` once at class load and chooses the attribute class for every builder. The `g_2.a` formatting becomes plain string concatenation with the same text, "Unexpected pType: '" + type + "'.". The "Not enough …s added" message will now name `VertexBufferObjectAttribute`.

Some behaviour I am leaving as it is. On an unexpected type, the slot is written before the throw, and `count` does not advance. Callers of `build()` now receive `VertexBufferObjectAttributes`, so I still need to check them. A test should pin down four things. `build()` throws when too few attributes were added. An unknown data type throws with the exact message above. `stride` accumulates across adds. The built object carries that stride and all the attributes, with the subclass chosen by `USE_VAO`.